The family plan screen's callback parameters, and those of its child composables, use vague names such as onManage and onInvite. They don't match the click-handler naming used elsewhere in the settings UI. Callers like FamilyPlanFragment should be able to pass clearly named handlers consistently, so the screen reads the same as its siblings.

FamilyPlanFragment builds FamilyPlanScreen with two lambdas. onManage opens a browser at the manage_dwell_subs URL and shows a DwellToast if no browser is available. onInvite shares the family link through an ACTION_SEND intent. Inside the screen these values are already forwarded as onManageFamilyClick and onInviteMemberClick, and the children use other names again: onInviteMember, onItemClicked, onRetryClick. The naming is inconsistent across one call chain. The settings navigation is also starting to host FamilyPlanScreen directly, so its signature probably ought to settle on the click-style names first.

I'm renaming the composable parameters and updating this fragment's named arguments to match. I'm not adding compatibility aliases, since Kotlin named arguments would just fail to compile and a clean break is simpler. The lambda bodies stay exactly as they are, including the browser-selector fallback toast and the share text. Every other caller of FamilyPlanScreen and the renamed child composables still needs checking. A build is the real test here, plus a quick manual check that the manage and invite actions still fire.